The shared base class for the Robolectric tests of anomalies, complaints, 12313 cases, supply controls and net-entry records is named after a project phase ("P3"). That name says nothing about what these tests cover. Rename it so the name describes the feature area, and point every subclass at the new name.

YiChangTest extends P3Test, an abstract base that extends SignedIn. P3Test's tests are logged in as 张伟 (user 1) the way LoginPresenter stores a user, and besides what SignedIn stores, it stores the department name under "company". The "P3" label is a planning artifact. Its javadoc describes them only as "Part P3's tests", so a reader has to know the project plan to learn which screens it serves. Those screens are the anomaly, complaint, 12313, supply-control and net-entry ones.

I'm renaming it FeedbackSupplyNetEntryTest and moving the file. I'm also renaming P3StartTest to FeedbackSupplyNetEntryStartTest and rewriting both javadocs around the feature names. The alternative is to keep the class name and only improve the javadoc, but then every subclass header would still read "extends P3Test". The rename is purely mechanical: YiChangTest changes only its import and its extends clause. The same edit applies to SanHeYiTest, TouSuTest, YiChangChuLiTest, A12312Test, HuoYuanTest, HuoYuanChuliTest, RuWangTest and RuWangShenHeTest. I still need to search for leftover P3Test references. No behaviour changes, so the existing tests only need to compile and pass as before.